In BaseActivity, two request helpers pass the request type to httpRequest as a bare literal 1. Nothing at the call site says what kind of request that value means, which makes the code hard to read and fragile if the encoding ever changes. The calls should use the named request-type value for JSON instead.

Both helpers in BaseActivity build a query string into sb, log it, and then call httpRequest with a literal 1 as the fifth argument. The first one sends sb as a separate body argument with false as the first flag. The second appends sb to the url after a "?" and passes null and true. That 1 is a magic number for the request type. To a reader it means nothing unless they open HttpActivity. I'm replacing it with REQUEST_TYPE_JSON, which I expect the parent HttpActivity to already define, probably with the value 1. I still need to check that it exists and that its value is 1. If it doesn't exist or has another value, behaviour would change or the build would break.

This is a readability change only. If the constant equals 1, the arguments are the same, so nothing should behave differently at runtime. getHttps and any other caller that still passes a raw number are worth checking afterwards for the same substitution. A test should confirm that both helpers still pass the JSON request type and keep their existing url and body handling.